View lookups in the adapters and fragments go through a separate ID holder, `app.res.IdRes`, rather than the generated `R.id` constants. Every screen that finds its views by ID, including the chat message list, chat list, add-friend screen, borrower and recipient lists, and the profile screen, relies on that holder staying in step with the layouts. We want these classes to reference view IDs directly from the generated resource class, so that a layout change cannot leave a stale or mismatched ID behind. Each screen should keep finding and binding exactly the same views as it does today.

Right now `MessageAdapter` builds three kinds of rows in `getView`. Type 0 is the normal message cell (`slide_chat_cell_message`). Type 1 is the rate cell (`slide_chat_cell_message_rate`). The third is the rate list cell (`slide_chat_cell_message_rate_list`). Each cell fills a view holder with `view.findViewById(IdRes.xxx)`. The rate list also inflates `slide_chat_cell_message_rate_list_item` rows and looks up `company_photo`, `company_name` and `rate` the same way. The layouts already come from `R.layout`, so the file uses two sources for resource references: the generated `R` for layouts and the hand-kept `IdRes` for IDs. The other classes touched here follow the same pattern: `ChatListAdapter`, `AddFriendFragment`, `BorrowerAdapter`, `RecipientAdapter` and `MeFragment`.

The need comes from that split. `IdRes` is an extra layer that has to agree with what aapt generates. If it ever drifts, for example when an ID is renamed in XML, added, or produced by a different build, `findViewById` quietly returns null. The failure then shows up later as a NullPointerException when a holder field is used, not as a compile error. `R.id` is generated from the layouts themselves, so referencing it directly turns a missing ID into a compile-time failure.

I am doing a plain mechanical substitution: `IdRes.name` becomes `R.id.name` with the same identifier each time, and the `import app.res.IdRes;` line goes away. I considered having `IdRes` forward to `R.id`. That would keep the indirection and change nothing useful. I also considered switching to view binding or a library. That would be a much bigger change across many files and would affect the holder classes, so I am not doing it. Keeping the identifier names the same means the casts, holder fields and the rest of the binding logic stay exactly as they are. That includes the `DecimalFormat("#0.0000")` rate text and the badge colour setup in `ChatListAdapter`.

Edge cases come from names that might not exist as generated IDs under exactly the same spelling. `btn_exhange_rate` is spelled unusually, and `content`, `ld` and `toolbar` are generic names. `content` could also clash with `android.R.id.content` if the wrong `R` were imported, but the file imports `app.R`, so `R.id.content` resolves to the app's own ID. I still need to check that each of these is declared in the matching layout XML. Several layouts share names such as `ivFriendAvatar`, `tvReceivedMsg` and `tvDate`. That is fine with `R.id` because identical names collapse to one ID, and lookups stay scoped to the inflated view.

Beyond the files I am editing, every remaining user of `IdRes` across the project has to be converted as well. Otherwise those files keep depending on it. Once nothing references `app.res.IdRes`, it can probably be deleted, but I will grep for it before doing that. If this is a library module, `R.id` values are not final constants, so any switch statements on IDs would need to be rewritten as if/else. The lookups here are simple calls and are not affected.

For testing, a build is the main check, because every `R.id` reference must resolve. Beyond that, an instrumentation or Robolectric test should inflate each of the three message cell types and the rate list item, and assert that every holder field is non-null. Similar checks for the chat list, recipient and borrower rows, and the `AddFriendFragment` and `MeFragment` views, would show that no lookup returns null after the switch.